The companion-object navigation helpers, such as SearchFragment's search launcher and ChooseAddressFragment's address picker, take the calling fragment as their first argument. That reads awkwardly at each call site. The helpers should be called on the source fragment itself, with the remaining arguments unchanged, so navigation code across the screens reads consistently.

Today NearbyFragment's ProxyClick passes this@NearbyFragment explicitly. search() calls SearchFragment.goSearchFragment(this@NearbyFragment, 2, 0), and goChooseAddress() calls ChooseAddressFragment.goChooseAddressFragment(this@NearbyFragment, 1). The helpers are being reshaped into extension functions on the calling fragment, declared inside each companion object. A member extension like that is only reachable with the companion in scope. So at each call site I bring it in with with(SearchFragment) or with(ChooseAddressFragment) and call the helper on this@NearbyFragment. Inside the with block, a bare this would mean the companion object, so the labelled receiver is required. I'd rather not move the helpers to top level, because keeping them in the companions keeps each one tied to its destination.

The values must stay exactly as they are: 2 and 0 for search, 1 for choose-address. NearbyStrategyFragment passes only 2 to goSearchFragment, so the second parameter probably keeps a default, and I need to confirm that. Every other caller has to move to the same style in the same change, including SecondaryV2Fragment, ChooseAddressFragment's city selection, and the newcomer tutorial, or the build breaks. A test should check that each click still opens the same destination with the same type and channel arguments.